When a subject button such as Physics, History or Custom is tapped, the action bar should take on that subject's theme before the subject selection screen opens. Today the tap only records the choice, so the action bar does not reflect the chosen subject.

Right now PhysicsSubjectListener.onClick hands Subject.Physics, together with subjectFragment.selectionData and the activity, to SubjectSelectionHandler.onSubjectSelected. It then replaces the container with a SubjectSelectionFragment that is given the subject in a Bundle. Nothing in that path touches the action bar. The owning MainFragment probably already holds an actionBar field I can use. So I plan to call ThemeUtils.applyActionBarTheme with the subject, subjectFragment.actionBar and subjectFragment.getActivity(), at the same point where the record call sits now, ahead of the fragment switch.

The same shape repeats in HistorySubjectListener and CustomSubjectListener, so each one changes the same way and each class comment gets updated. Other subject listeners probably follow this pattern too and still need a look. Whether the selection still gets recorded somewhere, for example in SubjectSelectionFragment, also needs checking. A test should click each button and assert that the action bar carries that subject's theme and that SubjectSelectionFragment receives the right subject.